In the line settings view, ratio values in the edit field should always appear with a dot as the decimal separator and exactly three decimals, such as "2.000" or "0.618". On devices set to some locales they currently show a comma, like "0,618". The display should look the same in every locale.

The view fills mPbEditText by building a DecimalFormat from the pattern "0.000" and formatting ratio.value. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator comes out as a comma, even though the comment says "0.618". The catch-all fallback writes the literal "0.000", so one path in the same method can show a dot while another shows a comma. If the text is parsed back somewhere as a number, a comma will probably break that, which I still need to check.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This keeps the existing pattern and rounding. The other obvious route, String.format("%.3f"), has the same locale problem unless a locale is passed anyway. A test should set a comma locale as the default and assert that 0.618 shows as "0.618" and 2 as "2.000".